This billing dialog fragment, which offers purchase options for sending to Hot, does not build against the real Kotlin standard library. It imports Kotlin runtime types such as Intrinsics, Lazy, LazyKt, Unit, Function0, Lambda, Reflection, the property-reference classes, ObjectRef, KClass, KProperty, StringsKt, ArraysKt and CollectionsKt from the `unnamed` package, where they do not belong. It also calls a collections helper through an internal facade-part class. The fragment should compile and link against the standard library so it can be built and run. The purchase options it offers must stay the same.

Right now the fragment pulls every Kotlin runtime helper it uses from the `unnamed` package. That includes the lazy delegate machinery (Lazy, LazyKt, Function0, Lambda), null-check helpers (Intrinsics), property-reference classes used for delegated properties (PropertyReference1Impl, MutablePropertyReference1Impl, Reflection, KProperty, KClass), Ref.ObjectRef, Unit, DefaultConstructorMarker, and the collection, array and string extension facades. It is unclear why these names sit in that package. They are standard library classes, and the project's real classpath has them under kotlin, kotlin.jvm.internal, kotlin.jvm.functions, kotlin.reflect, kotlin.collections and kotlin.text. Other fragments in the discovery area need the same correction for Function0, Intrinsics, Lambda, Lazy, LazyKt, Unit, DefaultConstructorMarker and JvmClassMappingKt. So I am fixing this file in the same way, so the whole set compiles together.

Most of the fix is mapping each import to its real package. ObjectRef is a nested class, so it has to be imported as kotlin.jvm.internal.Ref.ObjectRef, not as a top-level type. The project-specific types such as AuthHelper, PurchaseOption, SubscriptionManager and the view binding keep their `unnamed` imports, since only the stdlib types are misplaced.

The other fix is in the lazily built options list. When the condition holds, it uses CollectionsKt.listOfNotNull over BASIC, plus ADVANCED and AR depending on isAdvancedEnabled() and isArEnabled(). Otherwise it falls back to CollectionsKt__CollectionsJVMKt.listOf(PurchaseOption.BASIC). That second class is a part of the multifile collections facade, not something callers should reference directly. The supported entry point is the CollectionsKt facade, which exposes the single-element listOf. I'll route the call through CollectionsKt rather than reach for java.util.Collections.singletonList, which would change which helper builds the list. This also matches the listOfNotNull call in the other branch.

Nothing about behaviour should move. A test should pin down the options list. When the fallback branch is taken, the list contains exactly BASIC. Otherwise it contains BASIC, followed by ADVANCED only when isAdvancedEnabled() is true and AR only when isArEnabled() is true, in that order. The list should be built once through the lazy delegate. A build of the module is the main check that every import now resolves.